The test comments for the job 58 checklist selection screen still call the list tabs' menu item "Checklist select". The item is now labelled "Select". The comments should use the current label so readers can match the tests to what users see in the app.

The Javadoc on the job 58 test and on the openSelection helper in ChecklistsTest both say the selection screen is opened by the tabs' "Checklist select" menu item. The label users see is probably "Select" now. The resource id the test uses, R.id.checklist_select, is a code identifier and not display text, so it stays as it is. Only the prose in the two comments is out of date.

I am fixing only the comment wording. I am not renaming the id, because other code probably refers to it, and changing it is beyond what the tests need to say. Nothing about behaviour changes. openSelection still finds the item by id in the toolbar menu and asserts that onOptionsItemSelected handles it, so no assertions or new tests are required. I should still check whether other comments or docs in the project use the old label.